Several Robolectric UI tests each drive the work type selector page by hand. They include the publishing jobs tests, the recruitment modify test, the post job page test and the publish recruitment test. Each one fetches the started-for-result intent, builds the selector activity, waits for specialty rows under a work type, taps them, confirms, and feeds the result back to the calling page. These copies have already drifted in naming and in what they wait for. I want one shared way to say "pick these specialties under this work type" that every test uses. Then a change to the selector's layout gets fixed in one place.

In PublishingJobsTest, the form helper and the later multi-specialty test both do the same thing after clicking tv_work_type on pr_work_type. They take shadowOf(page).nextStartedActivityForResult, build WorkTypeSelectorActivity with that intent through Robolectric, and find rv_level2. They locate the row via rowWithText(workType), then its rv_children, then rowWithText(specialty). They tap each specialty, click bt_confirm, and call receiveResult with the selector's result code and intent. The other tests repeat this with small differences. One names the local lookup level3 instead of specialty. Some wait only for the last specialty, not for the one being toggled off. This duplication is the whole problem: nothing is broken today, but it is fragile.

I'll put a single helper next to rowWithText, tap and waitFor in the shared test utilities. It will take the calling activity, the work type title, and a vararg list of specialty titles. Passing the titles in order matters, because some tests tap a specialty to turn it off before turning another on. ModifyRecruitTest toggles 木工支模 off and then 模板木工 on. PostJobPageTest taps 模板木工 and then 铝模木工. So the helper must tap in the given order, not dedupe or sort. The wait should require every named specialty row to be present before tapping. That is stricter than some current copies and avoids a race where an earlier row has not yet bound. I'm keeping it a plain function rather than an extension or a page-object class, to match the style of the existing utilities.

The helper lives in a module that references R from com.jz.workimpl, so it should use fully qualified com.jz.workimpl.R ids for rv_level2, rv_children and bt_confirm. It also needs to import WorkTypeSelectorActivity. Each caller then drops its now-unused imports of rowWithText, tap, WorkTypeSelectorActivity and, where nothing else uses it, RecyclerView. PublishingJobsTest still uses RecyclerView elsewhere, probably, so I'll check before touching that import. Robolectric and shadowOf imports in callers may still be needed for other steps, so I'll leave them unless they become unused.

The existing assertions are the real check. Afterwards, tv_work_type should read 模板木工 in the publish and modify tests, and the post job page should show 铝模木工. If those still pass with the helper substituted in every test, the refactor preserves behaviour. No new test is needed beyond that.